Scanning media files per uid leaks database cursors. The same `cursor` variable is reassigned on each pass to a fresh images query and then a videos query, and the earlier cursor is never closed. With many uids this piles up open cursors and can exhaust cursor or memory limits, so each one should be released before it is replaced.

Inside the per-uid loop, `cursor` is assigned the result of `getContentResolver().query` on the external images URI. After the item-building loop finishes, it is assigned again with the external videos query. Nothing closes the previous cursor before either assignment. The comment above already notes that both tables are queried again for every uid, so the leak grows with the number of uids: every pass abandons two open cursors.

The smallest fix is to close whatever `cursor` holds, behind a null check, just before each reassignment. It has to be null-guarded because it can be null before the first query, and `query` itself may return null. Moving to try-with-resources would be cleaner, but the variable is shared and reused across the loop, so that would mean restructuring it. I still need to check that the last video cursor is closed after the loop ends, and what happens on early exits or exceptions. A test should run the scan with several uids and check that the number of open cursors does not grow.